The pad login button's call that shows the agreement dialog before phone login no longer lines up with DialogManager.showHmAgreeDialog's parameter names, so the listener breaks. It should match again and behave as before: ask for agreement first, then log in once the user agrees.

When protocolAgreed is false, PadLoginClickListener calls DialogManager.showHmAgreeDialog with the named arguments appCompatActivity, onBtnClick and onDismissListener. The confirm callback sets protocolAgreed to true and invokes triggerPhoneLogin. The dismiss callback does nothing. When the flag is already true, login starts directly. The named arguments are the likely problem: showHmAgreeDialog's parameters are probably now called activity, pass and noPass. I still need to confirm that against its declaration. Kotlin named arguments have to match exactly, so the current call would not compile.

The fix is to rename the three arguments and keep the lambdas and their listener types (BaseDialog.DismissListener and BaseDialog.BaseDialogDismissListener) as they are. I'm keeping the names rather than switching to positional arguments, because the names make clear which callback is the agree path. I should also check for other callers of showHmAgreeDialog. A test should confirm that agreeing sets the flag and triggers login once, and that dismissing leaves the flag false and does not log in.